When a dialog with paged text is open, such as the load, slot or confirm dialogs on the main screen, the soft-key labels that should appear under it ("读取", "返回", "确认") are missing or cut off. Painting the paged text limits drawing to the text box and never lifts that limit, so anything drawn after the dialog disappears. The labels should show normally after any widget is painted. The character-width setting used for text layout is also being renamed throughout, and this class must follow that rename.

In the widget's paint switch, type 74 (and type 104, which draws its own "确定"/"返回" labels and then falls through) calls g.setClip on the text area. The clip starts at x plus half a character width and y plus half the font height, is width wide, and is maxTextLines * fontHeight tall. That lets the loop start drawing at the current page's first line while later lines fall outside the clip. After the switch, nothing resets the clip. Callers such as MainScreen paint the dialog and then draw soft-key labels near the bottom of the 360×430 screen, and those labels fall outside the leftover clip. Type 104 is not affected for its own labels, because it draws them before it sets the clip.

I'll restore a full-screen clip, 0, 0, 360, 430, after the switch so it runs for every widget type. For types that never touch the clip this does no harm. Saving and restoring the caller's previous clip would be more general. But the screen size is fixed at 360×430 and used as a literal across these files, and the callers probably do not set clips of their own, so a plain reset is simpler and matches the surrounding code. Whether any caller relies on a clip of its own across a widget paint still needs a look.

The width field is also being renamed from chineseCharWidth to fontWidth project-wide, so the three uses here have to switch names. The values do not change. A test should check three things: the clip is the full screen after painting a type-74 or type-104 widget, labels drawn afterwards appear, and text lines past the current page stay hidden while the widget paints.